When a camera stream runs over the media session, the technician's messages that arrive on the session's data channel are not handed to the payload handlers, so drawings and freeze requests sent that way have no effect. The stream's state changes (pause, resume, freeze, unfreeze) are also never reported back over that channel, so the technician cannot see the device's state when using the data channel instead of the usual channel. Both directions should work for every mediator the factory creates, so that data-channel sessions behave like the existing path.

Today the factory's create method builds the set of state updaters, makes a StreamingSession from them, and returns whatever mediaSessionMediatorFactory.create produces from the network, the device and resolution selector, the streaming session and the media session. Nothing else happens. The mediator ends up with no data channel message listener, and the streaming session gets no data channel sender. Incoming data channel traffic therefore goes nowhere. StreamingSession's documentation says pause, resume, freeze and unfreeze go through a data channel sender when the technician uses the FREEZE_MEDIA_STREAM option. That sender is never supplied, so nothing reaches the technician.

The fix belongs in this factory because it is the one place that holds both the mediator and its streaming session right after they are made. I will inject a MessageProcessor and a FlatbufferStreamingMessageFactory through the constructor and keep them as final fields. After creating the mediator, I will set its listener to a MessageProcessorProxy around the processor. I will then give the streaming session a DataChannelStreamingMessageSender built from the mediator and the message factory, so outgoing state messages travel through mediator.sendMessageOverDataChannel. I could wire this inside MediaSessionMediatorImpl or the streaming session factory instead. But the session is created before the mediator, and the sender needs the mediator, so wiring after both exist is the simplest correct order. I am keeping the existing create signature and return type so callers don't change.

There is a cycle to watch. The sender holds the mediator, and the streaming session holds the sender, so the mediator indirectly refers back to itself. That is fine as long as nothing sends before the mediator is ready. Whether a state message can be sent before the data channel opens still needs a look in the mediator implementation. Everything that constructs this factory, probably the injection module, must now bind MessageProcessor and FlatbufferStreamingMessageFactory. The shared processor has to be registered with the freeze and whiteboard payload handlers. Freezing from the data channel then reaches the mediator through MediaSessionProxyingFreezable, which does nothing when no mediator exists.

Tests should cover both directions. Frozen and unfrozen messages sent through DataChannelStreamingMessageSender should, once fed back into a MessageProcessorImpl, reach the freeze handler in order. A base64-encoded DrawingCompleted message from the technician should arrive at the drawing canvas. A factory-level test could also check that the created mediator has a listener set and that the session has a sender.